SessionCache calls shipping addresses "items" and billing addresses "cards", so every caller has to remember that mapping. That makes code like the shipping update task hard to read and easy to get wrong. The cache API and its callers should use billing and shipping names instead.

Today, after the server confirms a shipping save, UpdateShippingTask calls SessionCache.verifyItem when updating. When adding, it first sets the id from getDataId() and then calls SessionCache.addItem. Either way it then calls refreshItemSummaries. None of those SessionCache calls says "shipping"; a reader has to know that items means BillingAddress2 shipping records. I'm renaming across SessionCache rather than adding shipping-named wrappers around the old methods, because wrappers would leave two vocabularies alive. The cache is plain public statics, so the compiler will find every caller I miss. In this task the calls map to verifyShippingAddress, addShippingAddress and refreshShippingSummaries. The order stays the same: id assignment before the add, and the summary refresh after both branches.

Other callers need the same rename. That includes ShippingRemoveTask, both product activities, and ShippingAddressActivity's loops over the address lists. The stale comment there about a null result from findItem probably needs updating too. The field types stay BillingAddress2, which is still a confusing name, but I'm leaving that alone for now. There's no behaviour change. A test should check that add, update and remove still leave the shipping address list and shipping summaries matching each other.